The circle publish tests only check the happy path for location: the device always knows where it is, and the label fills with a place. Nothing checks what happens when no location is available. In that case the publish screen should show "定位失败" after the location label is tapped. The post that is then sent should say the position is not shown (isShowPostion is 0). This matters because a regression here would either stall the screen or leak a bogus position into posts. The helper's doc comment for writing a post also wrongly says the photo comes from the camera.

Right now the `locate` helper builds a fixed GPS `Location` at 36.07, 120.38 itself. It grants fine-location permission and sets that fix as the shadow LocationManager's last known location. Then it taps `tv_location`, waits until the label no longer reads "获取位置信息...", and returns the label text. Because the fix is hard-coded inside the helper, every caller gets a successful location. No test can exercise the case where the device has no last known position.

I'll make `locate` take the `Location` as a parameter, with null meaning none, and move the construction of the fixed fix into `publishAll`, its only current caller. Another option is a second helper for the failure path. That would duplicate the permission grant, the click and the wait, and the only difference is which location the shadow returns. A parameter keeps one code path. The wait condition still fits the failure case, since "定位失败" also differs from the loading text. Passing null to `setLastKnownLocation` should clear any last known fix. Permission is still granted, so the test drives the "no fix" branch rather than a permission-denied branch. Those are probably different code paths in the activity, and the test should be clear about which one it covers.

In the board-selection test, which currently types a title and content and publishes, I'll call `locate(publish, null)` before publishing. I'll assert that the label reads "定位失败", and that the sent payload has `isShowPostion` equal to 0 alongside the existing fid and typeid checks. That pins both the visible failure message and the fact that a failed lookup does not turn on position display. I'll also correct `write`'s doc comment: the picture comes from the album, not the camera.